This effect sprite still speaks the old sprite interface: it asks for its state and direction, adds hitboxes, and overrides the animation-end and hit callbacks under names the shared sprite base class probably no longer uses. Other projectile and effect sprites have already been moved to the base class's current vocabulary. Until this one follows, it either fails to build or, worse, its overrides silently stop being called. It should work with the current base class and behave exactly as before: the same travel, the same power decay, the same hitboxes and the same on-hit handling.

The class hooks into its parent through several calls. It uses getState and setState to pick the travel phase, getDirection to choose the travel side, and addHitbox to register its per-update hitbox. It overrides updateState for the animation-end reset and onAction for the hit response. The sibling sprites, such as the new EnemyBolt and the reworked Fireball on the same LabelSprite base, now use getFrameSet and setFrameSet, getDrawLayer, renderText for handing hitboxes over, onAnimationEnd, and onHit. So I need to move this class onto those names. renderText is an unclear name for registering a hitbox, but it is what the siblings call for that job, so I follow them rather than invent anything new.

The risk is not the compile error. onAction carries @Override, so it fails loudly. updateState has no annotation, so it would quietly turn into an orphan method. Frame set 0 would then stop rewinding to frame 0 at animation end, and the small ellipse phase would not loop. I could add legacy aliases in the base class that forward to the new names. That would keep two vocabularies alive while every other sprite is already being converted, so I rename the overrides and calls here directly, and I fix the comment that still names onAction.

The logic itself must not change. In frame set 0, draw layer 2 moves left 12 px per update and anything else moves right. Power drops by 8, and the update that reaches zero or below switches to frame set 1 without adding a hitbox. Otherwise a 16/6/16 hitbox is added. Every other frame set adds the 70/17/20 hitbox. A test should pin these points. Power 20 should yield hitboxes at 12 and 4 and then frame set 1. Onhit in frame set 0 should disable the sprite and spawn hit effect 0. Animation end in frame set 0 should reset to frame 0, while other sets defer to the base class.